The Box-style layout block in `StringUtils2` calls helpers whose names say nothing about their job. `ToStringHelper.materialize` sets the view configuration, and `BuilderUtils.composeLayout` composes the content. The call also reaches the view-configuration setter through `LayoutNode.NodeCompanion` while the lines around it use `ComposeUiNode.Companion` getters. I want this block to read and build like its neighbours, and to keep the same composition group structure at runtime.

Right now the block applies the measure policy, density and layout direction through `ComposeUiNode.Companion` setters. It then hands the view-configuration step to `ToStringHelper.materialize`, using `LayoutNode.NodeCompanion.SetViewConfiguration`. After that it calls `BuilderUtils.composeLayout` with the masked `(i19 >> 3) & 112` flags, the materialized modifier, the composer and key 2058660585. Only then does it open a replaceable group with key -2137368960 on a separate line. That split is easy to break, and the helper names hide what each step does. I'll route node creation through `ComposeSlotHelper.createLayoutNode`, using `ComposeUiNode.Companion.getSetViewConfiguration()` like the sibling setters. I'll also use one `MiscComposeHelpers.invokeWithGroup` call that takes both group keys, so the inner group opens together with the content.

The case I have to get right is group balance. The skip check on `((i19 >> 9) & 14) & 11` and the later end-group calls expect the -2137368960 group to be open first. The new helper must start it in that order, or the slot table becomes unbalanced. I'm keeping both keys and the flag masking the same. Related cleanup elsewhere goes with this: explicit `Function2`/`Function3` casts at the `ComposeCalls.Scaffold` and `ComposeCalls.Card` calls, reordering `TypographyStyles.LabelText` arguments to text-first, and dropping an unused `InputValidators` import. A test should compose this layout and recompose it with unchanged inputs. It should check that the view configuration reaches the node, that skipping still works, and that the group structure has no mismatch.